The personal-leave screen's binding class calls the data-binding runtime through short, opaque names. These include a nested type `c_2`, static `j`, methods `g`, `l`, `b`, `e` and `c`, a direct write to a field `j`, and a component type `d.k.d_2`. Nobody can tell what these calls do without tracing them. They also tie the class to names that the sibling bindings (workout setup, fitness test, update sheet) are moving away from. The class should speak the standard androidx data-binding API so it reads and builds like the others. Its behaviour must stay the same: include wiring, dirty-flag handling and rebinding.

Right now `PersonalLeaveBindingImpl` builds its include table with `new ViewDataBinding.c_2(20)` and registers the action bar include through `sIncludes.a(...)`. Slot 1 is the host and slot 2 is the include's root. Both constructors take a `d.k.d_2` component, and views are mapped with `ViewDataBinding.j(...)`. The constructor links the included binding by writing `this.mActionBar.j = this` and then calls `g()`. Its overrides are named `b()`, `g()` and `e()`, and they call `mActionBar.c()`, `mActionBar.g()`, `l()` and `mActionBar.e()`. What each of these does is unclear from the names alone. The only way to judge correctness is to read the surrounding logic.

The need is consistency and readability. The same rename is happening across the sibling bindings: `WorkoutSetupBindingImpl2`, `FitnessTestBinding2` and `UpdateSheetBinding`. Each of those now uses `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `androidx.databinding.DataBindingComponent`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings`. If this class keeps the old names, it won't line up with a base `ViewDataBinding` that exposes the standard names. The overrides would stop overriding anything. So I map each call to its standard counterpart:
- `c_2` becomes `IncludedLayouts`, `a` becomes `setIncludes`, and `j` becomes `mapBindings`.
- `b` becomes `executeBindings`, `g` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, and `l` becomes `requestRebind`.
- `mActionBar.c()` becomes `executeBindingsOn(mActionBar)`.

I could have kept the raw field write `mActionBar.j = this` under a clearer field name. I prefer `setContainedBinding(this.mActionBar)` instead, because that is how the siblings now link an include back to its container. It keeps the parent link behind the runtime's own method rather than poking a field. The same goes for going through `executeBindingsOn(mActionBar)` instead of calling the child's execute method directly. I keep the existing null check around the link exactly as it is.

The slot-2 cast into the super constructor also needs adjusting. It currently casts to `ActionbarPersonalLeavesBinding`. It should use the type the `PersonalLeaveBinding` constructor actually declares for that parameter, which is probably `ConversationItemBinding4`. The workout setup sibling casts to `EditNameBindingBase` for its equivalent slot, so the declared parameter type is what matters. I'll check that signature before settling it.

Everything else has to stay identical:
- The 20-slot size.
- The field count of 1 passed to super.
- The argument order, which follows the base constructor rather than slot order.
- Clearing the tags on `mRootView` and `mToolbar`.
- Tagging the root with `R.id.dataBinding`.
- `invalidateAll` setting `mDirtyFlags` to `0x2L`, invalidating the include first and then requesting a rebind.
- `hasPendingBindings` checking its own flags before asking the include.

Other callers that reach this class through the old method names probably need the same update. I'll search for them.

A test should inflate the personal-leave layout through this binding and check the following. The action bar include is non-null and reports this binding as its container. `hasPendingBindings` is true right after construction and false after `executeBindings`. Invalidating the outer binding also marks the include pending. It should also confirm that the slot-2 cast succeeds at runtime, since a wrong type there would only show up as a `ClassCastException` during inflation.